The query-reply parsers (history trades, today's trades, entrusts, money, sell count) throw an exception when the first line of a reply lacks its two '|'-separated numbers. Such a truncated header should just end parsing quietly, the same way a missing title line already does.

In CmdQueryHistoryTrade the unpack code finds the first '|' and immediately parses `bodystr.substring(0, n)` into h_recordLen. Only after that does it check `n < 0`. The same happens for h_recordNum after the second indexOf. When the separator is missing, n is -1 and the substring call throws before the guard can run, so the early return is effectively dead. The right fix is to keep the existing guard and move each parse after its `n < 0` check. Catching the exception or adding a separate validation pass would duplicate a check the code already means to make. The field order differs between classes: length then count here and in CmdQuerySellCount, count then length in CmdQueryEntrust, CmdQueryTodayTrade and CmdQueryMoney. Each class's own order has to stay intact.

CmdQueryTodayTrade, CmdQueryEntrust, CmdQueryMoney and CmdQuerySellCount all follow the same parse-then-check pattern, so they get the same reordering. A test should unpack a reply with the body "1\r\n" (no separator at all) and one with "1|\r\n" (only one field) through all five packet types, and it should check that neither throws.